The sync route base classes have nullability that does not match how they are used. Routes need to work without a subproject, and calls should return non-null payload types, so that subclasses and Retrofit interfaces line up cleanly without nullable casts. The route APIs should express this.

Today ReadableRoute takes a non-null Subproject and forwards it to SyncableRoute. SyncableRoute already accepts a Subproject?, so the non-null constraint sits only in the subclass and blocks routes that have no subproject. The abstract calls are also oddly typed. fetchCall accepts a nullable query map and returns Call<PMSResponse<T>?>. getCall returns Call<T?>. Implementers then have to declare nullable generic payloads, which probably clash with the Retrofit service signatures. The real nullability sits in Response.body(), not in the Call's type argument.

I will make the subproject parameter nullable and tighten fetchCall to a non-null query and Call<PMSResponse<T>>. getCall becomes Call<T>. fetch already passes a MutableMap, so the non-null query costs nothing. The same adjustment has to happen in ReadableListRoute, RemovableRoute and PictureRoute, and every concrete subclass's overrides must be updated to match. The callbacks in fetch should still treat a null body defensively. A compile check across all route subclasses is the main test, plus a case with a null subproject.